Tapping a link in the welcome page web content crashes the app when the device has nothing that can handle that link, for example no browser or an unusual URL scheme. Such a tap should fail quietly, with a log entry, and leave the app running.

Inside WelcomeFragment, the WebViewClient's shouldOverrideUrlLoading takes every URL the welcome page tries to load and fires an ACTION_VIEW intent with Uri.parse(url) from the view's context. It then returns true so the WebView does not load the URL itself. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on locked-down devices, on profiles without a browser, or with a link using a scheme like mailto: or a custom one that nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w. The method still returns true, so the WebView never tries to navigate inside the welcome screen. I considered checking resolveActivity first, but that needs package-visibility declarations on newer Android versions, so catching the exception is more reliable. The test should pin down that a URL with no handler neither crashes nor navigates the WebView.